WorldScreen refers to its libGDX types and calls through opaque one-letter names such as `g2d.q`, `g2d.j`, `manager.a(...)`, `atlas.a(...)`, `batch.a()` and `batch.b()`. Nobody can tell what the background sprite, the atlas or the draw sequence actually do without looking elsewhere. This screen, like the main menu, help and board rendering code, should be written against the normal, readable libGDX API. Behaviour must stay exactly the same: same assets, same regions and same draw order.

Right now WorldScreen keeps two regions and an atlas in fields typed by unclear names. In the constructor it loads "tex/world.atlas" through the asset manager and looks up "back_p". In `create()` it builds the background region from the "tex/bg/tex_world_bg_s.png" texture, passing an extra `(byte) 0`. `draw()` clears with 16384 (GL_COLOR_BUFFER_BIT), sets the projection from `camera.combined`, and brackets the state switch between `batch.a()` and `batch.b()`. From how they are used, these map onto TextureRegion, TextureAtlas, `AssetManager.get`, `findRegion`, `setProjectionMatrix`, `begin` and `end`. The problem is not behaviour. It is that the code says none of this.

I'm doing a plain rename to the real libGDX types and methods rather than wrapping or abstracting anything. The neighbouring screens and BoardRenderer are getting the same treatment. The other screens move to `manager.get`, `findRegion`, `findRegions`, `Array<...>` and `SpriteBatch`, and BoardRenderer does as well, so all the code should read the same way. Two details need care. First, `get` is generic and the result lands in a field typed TextureAtlas, so no cast is needed. Second, the background region constructor currently takes a texture plus a byte flag whose meaning is unclear. The one-argument `TextureRegion(Texture)` covers the whole texture, which is probably what that call amounted to. I want to confirm that, because the background should still fill the same area. I'll add the two g2d imports and leave the `glClear(16384)` constant and the state switch untouched.

Beyond the other screens changing alongside this one, the shared engine Screen class, GameCore's `loadTexture`, and the asset loader still need a look. Their `batch` and `manager` fields must really be a SpriteBatch and an AssetManager for these calls to compile. A check should pin down that the world screen still shows its background and the "back_p" region. It should also confirm that both help and main states render between a single begin/end pair with the camera projection applied.